The helper that applies the user's saved language has a meaningless name: a class `f_2` with a method `b0`. Every activity calls it in `onCreate`, and readers can't tell what it does. It needs a descriptive name so the locale setup is obvious at each call site, with no change in behavior.

Right now QuizActivity, like the other activities, calls `f_2.b0(this, new AppSettings(this, Context.MODE_PRIVATE).load())` right after `super.onCreate`. The helper's own comment says it applies the language chosen in settings, falling back to the system locale when the value is null, empty or "sys". The names say none of that. I could just add comments at each call site, but that spreads the explanation around. Renaming the class to `AppLocale` and the method to `apply` makes every call read correctly, and the class stays in package `w3`.

The rename touches every importer: QuizActivity, ConstantsActivity, MainActivity, FormulaActivity and the fully qualified calls in ScreenHelpersTest. Other callers probably exist, so I still need to search the project for any remaining `f_2` references. The logic itself doesn't change. The existing test already pins the behavior: "pt" gets applied, and "sys" goes back to the system's "en". It only needs the new name.